The seek bar listener callbacks take a parameter named seekBar1, and a nearby progress updater keeps the playback position in a variable called totalTime. These names are misleading when reading the code. Use plain, accurate names so the playback and seeking code reads clearly.

In SeekListener, the three SeekBar.OnSeekBarChangeListener overrides name their first parameter seekBar1. Nothing in the bodies shown reads that parameter. onProgressChanged works only through progress, fromUser and the episode fields and methods, and the other two callbacks are empty. So renaming the parameter to seekBar changes no behaviour, and calls and overrides are unaffected because Java matches methods by parameter types, not names. The trailing digit suggests there is a second bar somewhere, which is confusing, so I'll use the conventional name.

ProgressChangeListener has the same three overrides with the same seekBar1 name, so I'll rename it there too for consistency. In ProgressUpdater2, totalTime holds getCurrentPosition(), not a duration, so position describes it correctly. The -1 branch keeps its existing behaviour. Since this is pure renaming, no new test is needed. Existing seek and progress behaviour should simply stay the same.